In the voucher-building loop of Account, the flag that decides whether a config row posts a line is called `goin`, which says nothing about its meaning. Rename it to say that the row applies, matching the same rename in PharmacyAccount, so the ledger-key filtering reads clearly. Posting behaviour must not change.

The loop over rsDetail sets a boolean to true, then clears it when the row has a non-empty tlc_ledger_key and data[ledgerKey] does not equal tlc_ledger_type. It then emits a voucher line and bumps sn only if the flag holds and the tlc_amount field parses to a non-zero value. The flag's name, `goin`, tells a reader nothing. It actually means "this config row applies to the current data", so I rename it `rowApplies`. PharmacyAccount has the same loop and gets the same rename, so both stay alike.

This is a rename only. I leave the condition logic, the ordering that skips parseDouble for rows that do not apply, and the sn counting as they are. The parse still throws when the named amount field is absent, as the comment says, but that is out of scope here. No new test is needed. Existing posting tests should still pass: sn stays continuous, key-mismatched rows are skipped, and zero-amount rows produce no line.